In the bank card screen, two private helpers have misleading names. The one called from initViews that builds the BankCardAdapter is named as if it set up the action bar. The one that builds and shows the delete-confirmation dialog is named as if it set up a loading dialog. Both should be renamed to say what they actually do, so the screen is easier to read and maintain.

In BankCardActivity, initViews calls initActionBar, but that method only creates the BankCardAdapter and touches no action bar. initLoadingDialog is misnamed too. Its own comment says it is the delete-bank-card confirmation dialog: it builds a CenterMenuDialog from dialog_center_lbs and sets a click listener. The long-press handler calls it after setting selectedCard from adapter.getItem(position-1). Nothing about loading happens there, so a reader hunting for the delete flow or the action bar setup is sent the wrong way.

I'll rename them to initAdapter and showDeleteDialog, keeping their bodies and call order exactly as they are. Both are private, so the only callers are inside this class: initViews and the long-click listener. The rename is purely behavioral-neutral, and there's nothing new for a test to pin down beyond checking that long-pressing a card still brings up the delete confirmation.